Channel-creation helpers for API 26+ are split across several small wrapper classes. Notification code calls ChannelApi and ChannelCompat, while other code uses NotificationChannelCompat or unclear helpers such as u7. The sound player should use the single shared compatibility helper the rest of the app now uses, with no change in behaviour.

In NotificationSoundPlayer the channel setup only runs when getNotificationChannel(channelId) returns null, so an existing channel keeps the user's settings. When it runs, it calls ChannelApi.prepare(), then ChannelCompat.createChannel with the channel name and id. It sets a sound URI built from the raw resource entry name, with the player's attributes, then calls ChannelCompat.configure before createNotificationChannel. The app updater and the FCM fallback path are moving to one ApiCompat helper. So I point these three calls at ApiCompat.prepare, ApiCompat.createChannel and ApiCompat.configure and leave the rest alone. I keep the existing check and the sound URI rather than adding new logic. The whole point is a rename.

ApiCompat needs a createChannel overload that takes (CharSequence, String) and a configure method that does what the old ChannelCompat versions did. I still need to check whether the updater's single-argument createChannel sits beside it without clashing. Once nothing else calls the old wrapper classes, they can go. A test should check that a fresh install creates the channel with the raw sound and the same configuration. It should also check that an existing channel is left as it is.